In the humidity parameter additional config, every encoded string is an empty literal. That covers the entries in STRINGS and the facet keys on defaultSensorOffsetValue. As a result the decoded lexicon and facet keys come out wrong, and the offset's range and precision facets do nothing. The stored encoded values need to be filled in so the property gets its intended bounds and decimal precision.

Right now BTR4XHumidityParamAdditionalConfig passes empty literals to decode() everywhere. The three STRINGS entries are empty, and so are the keys handed to BFacets.make for defaultSensorOffsetValue. The values are still attached: -9.0f, 9.0f and BInteger 1. But with every key empty, the facets probably collapse onto a single blank key and do not act as a minimum, maximum or precision at all. That would also explain why the offset field has no enforced range. Several sibling classes have the same empty-literal problem, including BTR7XTempParamAdditionalConfig, BSensorOffsetParam, BParamLimitConfig and BSylkOutputParam. Those get their encoded strings restored alongside this class.

The fix is to put back the correct encoded text for each literal and keep the existing decode() call. I won't switch to plain literals, because every class in this family stores its strings encoded and decodes them once at class load. The numeric bounds stay exactly as they are. A test should check that defaultSensorOffsetValue's facets carry three distinct keys whose values are -9.0, 9.0 and 1. It should also check that none of the STRINGS entries decodes to an empty string.